In CoverSuperImageView's openCover, the result is held in a local named just "bool". The name says nothing about what the value means, so the method is harder to read than it should be. Rename the local so it clearly says whether the tap was handled. Behaviour, including the returned value, must stay exactly as it is.

The openCover override has two paths. When the cover's uin differs from the logged-in user's, the activity is a QZoneUserHomeActivity, and extendInfo has no "act_jump" key, it records the click and starts the cover store intent with source 2, and the result is true. Every other case takes the result from super.openCover. That result sits in a local named "bool", which only repeats its type. A reader has to trace both branches to see that it means "was this tap handled".

Renaming it to "handled" makes the meaning obvious at the declaration and at the return. I thought about dropping the local and returning from each branch, which the code's shape allows. But a plain rename keeps the single-exit structure and the existing comments in place, and it is the smallest change. The variable is method-local, so nothing outside the method is affected. Since behaviour is unchanged, no new test is needed. Any existing test of the visitor path and the fallback path would still fully cover it.